Bookmarks and highlights made in the reader always record a progress of 0, so the notes and bookmarks list cannot show where in the book each one sits. Each new bookmark or highlight should store how far through the book the member was when it was made, so that, for example, a bookmark made at 77% shows "Progress value 77%".

Right now both places in AnnotationStore that build a new Highlight pass a hard-coded 0 as the last constructor argument. One is addBookmark and the other is the path that adds a mark when findByText returns nothing, a shown object exists and the mark is not deleted. That argument is the progress value, so every annotation is stored as if it were made at the very start of the book. The reader already keeps a reading position per book, which I can read through BookStore.getChapter(bookId); its ChapterInfo carries getProgress(), a percentage. I'll use that rather than computing progress from the CFI or idRef here, because the position the reader keeps is already the number the rest of the app shows for the page on screen.

I'll add a small private helper, progressOf, that both call sites use. getChapter may return null when no position has been saved for the book yet, and in that case the helper falls back to 0, which matches today's behaviour. I still need to check that building a new BookStore on each call is cheap and does not cause side effects. A UI test should create a bookmark at 77% and then assert that the list shows "Progress value 77%".